The unclaimed-coupon row keeps its own copy of the expiry-date formatting and the description show/hide logic. The normal coupon binder already has the same logic. The duplicates can drift apart. The unclaimed row should reuse the coupon binder's behaviour so both rows render identically.

CouponViewBinder has getExpireTimeText and showDesc as private helpers. getExpireTimeText keeps the text before the first space and fills the fp_coupons_expire_time string, or gives "" when the value is empty. showDesc hides a TextView for empty text, and otherwise shows it with the text. UnclaimedCouponViewBinder has near-identical private copies of both. I want the unclaimed binder to delegate to a CouponViewBinder instance built with FROM_NORMAL. That means dropping the two helper methods from the private modifier to package-private so the same package can call them. I'm not making them public, because they don't belong to the public surface.

One detail needs care. The coupon binder's getExpireTimeText resolves the string through its own getString rather than a Context the caller passes in. A standalone instance has to be able to resolve resources outside a normal adapter bind. That still needs a check, probably in BaseViewBinder. Once delegation works, the unclaimed binder no longer needs its TextUtils and View imports. A test should pin down three cases: "A B" gives the formatted "A", null or empty gives "", and showDesc gives GONE versus VISIBLE with the text on reused views.